The SDK utility code carries redundant local variables: a parameter copied into a second variable, a result declared null and assigned on the next line, and values stored only to be returned at once. Tidy these spots so the helpers read directly, with no change in behaviour.

In SdkUtils, snapShotWithStatusBar takes a parameter mView and at once copies it into a local view. It also declares bp as null before assigning it from Bitmap.createBitmap. The save-screenshot helper stores the boolean from saveBitmap2SDcard in result only to return it. None of these temporaries adds meaning. I'll rename the parameter to view, declare bp where it is assigned, and return the save call directly. The same cleanup applies in MKUIUtils, MKRegisterActivity and GameSDKFloatView, and in GameSDKFloatView a DisplayMetrics filled from getDefaultDisplay is never read, so its import can go as well.

Order matters in the snapshot method. The copy has to be made before destroyDrawingCache, as the existing comment says, so the createBitmap call stays ahead of that call. The null and zero-size cases behave as before. A test only needs to confirm that the snapshot bitmap keeps the view's width and height and that the save result is passed through unchanged.